I want UI-level tests for the add-record screen that exercise saving expenses and transfers against the real database. Right now the DAO test keeps its own private helpers for creating assets, record types and reading balances, so a new test class would have to copy them.

LedgerDaoTest currently builds its fixtures privately. It takes the database from AppDatabase.getInstance(). It inserts an Assets row through insertAsset with a blockingAwait on an io thread. It creates a record type via addAssetType and then looks it up with findType. It reads a balance back through assetsDao().findById. The new AddRecordActivity test needs exactly these fixtures. So I'm moving them into the shared test utilities as ledger, newAssets, newType and balance, and the DAO test's assets and type wrappers become one-line delegations. The private balance goes away because the shared one has the same signature.

Keeping the local wrapper names means the existing test bodies don't change. The record helper stays local, since only DAO tests build Record objects directly. The new test should check that saving an expense lowers the chosen asset's balance. It should also check that on the transfer tab the assets row is hidden. That probably relies on OptionFragment keeping assetsVisible before its view exists, so the transfer tab can hide the row before the fragment's view is ready.